The agent launches mongostat by building one command string and splitting it on spaces. A tool path that contains a space, such as a folder named "mongo tools", is broken into several arguments, and so is a password that contains a space. The password is also passed on the command line as plain text. The process should start correctly whatever the path and password contain. The password should reach mongostat without appearing among its command-line arguments, so it stays out of process listings.

Today `createCommands` in `MongoStatProcess` appends the command, the fixed option string `strings[2]`, and then host, password, port and user to a `StringBuilder` through `appendOption`. It then calls `split(" ")` on the result. Every space in any of those values becomes an argument boundary, so the executable path or a password containing a space reaches the process as the wrong arguments. The password is also a plain argument after `strings[1]`. Building the argument list as a `List<String>` from the start fixes the splitting. Only the fixed option string still needs splitting, so I trim it and split it, and every user-supplied value goes in whole.

For the password, mongostat reads it from standard input when the password option is given an empty value. So when `passwd` is non-empty I add that option followed by an empty string, and I write the password plus a newline to the process's stdin. When `passwd` is null or empty I add no password option at all, as before, and stdin is simply closed. Either way the stream must be closed so the tool never waits for more input. This needs a hook in `AbstractProcessRunner`: an overridable `writeInput(OutputStream)` whose default just closes the stream. The runner calls it on `process.getOutputStream()` after the pumps start, so output is already being drained while input is written.

A test should build a `MongoStatProcess` with a tool path containing a space and a password containing a space. It should check that the path is a single first argument followed by the fixed options. It should also check that the list ends with the password option and an empty string, then port and user, so the password text appears in no argument.